The line bus detail screen no longer compiles, so the app cannot be built. Its setup code calls methods that the current RecyclerView library, the map SDK's route search and our driving route overlay do not offer. The shift list's layout manager is built without a context and set up through an unclear method. The route search error handling names an exception the constructor does not throw as checked. The overlay is driven through method names it does not have. I want the screen to build again and behave as it is meant to, in line with the other screens being fixed alongside it.

In the view setup, the shift list's LinearLayoutManager is built from only an orientation and a reverse flag, and its orientation is then set through a method called `m`, whose purpose is unclear. RecyclerView has no such constructor and no such method. Its real API takes a Context first and sets orientation with setOrientation. I will pass `this` and call setOrientation(HORIZONTAL). The constructor's VERTICAL argument is overridden straight away, so the list still ends up horizontal, as it was clearly meant to. The sibling activities get the same fix, and keeping them consistent matters more here than tidying the redundant argument.

The RouteSearch construction catches AMapException. With the SDK we build against, that catch does not compile, probably because the constructor no longer declares it. I will catch Exception and keep wrapping it in a RuntimeException. That keeps the fail-fast behaviour the nearby comment describes, so routeSearch is never left null. The other carpool activities need the same change.

The driving route block uses setColorfulLine, several visibility setters, addToMap, setNodeIconVisibility and getLatLngBounds, and none of these match our DrivingRouteOverlay. CarPoolConfirmActivity already uses setTrafficColorEnabled, setTrafficTextureEnabled and setStationMarkersVisible, so I will map onto those. The draw call becomes drawRoute(true) and the bounds come from getRouteBounds. One subtlety: markers are set to hidden before drawing and then set to nodeIconVisible afterwards. I should check that the overlay applies visibility to markers it has already drawn, or the flag will have no effect. The camera move keeps its 180 px padding, so the return-center button still restores the same view. A check should confirm that the project builds, that the shift list scrolls horizontally, that the route draws without traffic colouring and with station markers, and that the camera fits the route.